In the fun item detail tests, two tests wait for the next-page request to get its reply. Each does it with the same inline block: it polls the activity's private `loading` flag through a reflective `field` lookup and wraps the checked exception in a try/catch. The copies are noisy and hide what the tests mean. I want one small, named wait step that both tests use, so the intent reads clearly at the call site. Test behaviour must stay exactly the same.

Two tests in MainDetailActivityTest wait for the pager's next-page load to finish with the same lambda. It calls the local `field(a, "loading")` helper, which can throw a checked exception. So the lambda has to catch it and rethrow it as an AssertionError before negating the Boolean. The first test then asserts the adapter count is 4. The second goes on to tap the like button. In both, the wait means "the next-page request has its reply", but the code reads as reflection plumbing.

I plan a private static helper, `waitForNextPageReply(MainDetailActivity a)`, named after the intent and with a short doc comment. Inside, it calls Robolectric's `ReflectionHelpers.getField` in place of the local `field` helper. Because that call throws no checked exception, the try/catch goes away and the helper is a one-line `TestSupport.waitFor`. This needs a new import of `org.robolectric.util.ReflectionHelpers`. I could keep `field` inside the helper with its try/catch, but that only moves the noise. Robolectric is already on the test classpath, so using its helper costs nothing. I leave `field` itself in place, since other tests probably still use it; it's worth checking before anyone removes it.

The semantics must match exactly. Both versions read the same private `loading` field and wait until it is false. If the field were missing or renamed, both fail loudly: the old one through AssertionError, the new one probably through a runtime exception from ReflectionHelpers. Neither test's assertions change. The first still pins that the adapter grows to 4 pages after the reply. The second still checks that the like count moves by one after the tap. Running both tests unchanged is the check.